Excel exports with a very large number of data rows come out wrong: once the row count goes past what a short can hold, the data rows are cut off or never written. Large reports should export every row.

Today `rowCounter` is a short, and the data loop compares it against `(short)(rowList.size() + additionalRows)`. When the list grows past the short range, that cast wraps to a negative or small value, so the loop stops early or never starts. Even if the bound were right, incrementing a short past its maximum would wrap `rowCounter` negative before `sheet.createRow` is called. The cause is the narrow type on both sides of the comparison, not the row logic.

I will make `rowCounter` an int and compare it directly with `rowList.size() + additionalRows`, with no cast. Keeping the short and clamping the bound would still lose rows. `colCounter` and `additionalRows` can stay short because column and header counts are small. I still need to check that the `createRow` overload in use accepts an int, and how any earlier use of `rowCounter` for the header row behaves. A test should export a list longer than the short maximum and assert that the last data row exists with the right contents. It should also cover a small list so the header offset stays correct.